The generated crop-screen module adapters crash while the object graph is being linked. In each adapter's `attach`, a binding request can come back empty, but the result is cast straight to a non-null `Binding` type, so linking throws instead of carrying on. A missing or not-yet-resolved key, such as the "Local" Bus or Postable, ChicFragmentManager or UploadPhoto, should not abort linking inside `attach`. This needs fixing in the tagging module and in every other crop module adapter built the same way.

Today each binding class's `attach` calls `linker.requestBinding(key, CropUiModuleForTagging::class.java, javaClass.classLoader)` and casts the result directly with `as Binding<Bus>`, `as Binding<UploadPhoto>`, `as Binding<Postable>` or `as Binding<ChicFragmentManager>`. In Kotlin, casting null to a non-null type throws. So whenever the linker has no binding for a key at that moment, `attach` blows up. That probably happens when resolution of a key is deferred and the linker expects to call `attach` again later. The comments about exact key text matter here too: a key that doesn't match looks up another binding rather than failing cleanly.

I'll guard each request with an elvis `?: return` before the cast. If a lookup comes back null, `attach` leaves early without assigning anything further, and the cast only ever sees a real binding. A safe cast (`as?`) would not do, because it still hands null to fields typed as non-null. Making the fields nullable would spread null checks into `get()` and the injection code. An early return keeps the existing field types and `get()` untouched. If one request succeeds and a later one returns null, the first field stays assigned and the rest wait for the next `attach` call. I think that's acceptable, because a later successful pass reassigns all of them. The avatar adapter takes a nullable `Linker?`, so there the same elvis also covers a null linker.

The same pattern appears in the garment, garment-creation, look and avatar adapters, so all of them get the same treatment. A test should check two things: `attach` with a linker that returns null for one key completes without throwing, and with every key available all fields are set and `get()` builds the presenter.